Adding a device over Bluetooth, which sends the Wi‑Fi settings to it, is unreliable. The app adds the device to its peer list as soon as the Bluetooth link comes up, before any credentials are sent. The link can be closed before the last piece of data reaches the device. Stale connections and receivers are left behind. A missing payload can crash the Bluetooth callbacks. When only one device is found, no configuration timeout runs. The device should be added only after the full payload is delivered, and the screen should clean up after itself.

Today the GATT callback calls IlnkUtils.buildDevice and addP2pNode inside onConnectionStateChange as soon as the state is connected, right after it logs the discovered services. At that point the Wi‑Fi payload in needW2Ble has not been written at all, so the peer list gets a node for a device that may never join the network. The write loop advances posW2Ble after queuing each chunk. When posW2Ble reaches needW2Ble.length(), it calls bluetoothGatt.close() at once. That happens right after writeCharacteristic is queued, so the last chunk can be dropped before the stack confirms it.

I want one place that knows the transfer is finished, and that place is onCharacteristicWrite. Once a write succeeds and posW2Ble is already at or past the length, I close the gatt and clear bleIsConn. Then I build the device from the gatt's name and hand it to addP2pNode. I use >= rather than == so the check holds even if the last chunk is shorter than the chunk size. The close inside the write loop goes away, so the final write gets its callback before the link is torn down.

Several callbacks use bleTagDev and needW2Ble without checking them. onServicesDiscovered calls bleTagDev.getName(), and the disconnect branch compares posW2Ble with needW2Ble.length(). A late callback from an older connection, or one that fires before the payload is prepared, would throw. I add null guards in onServicesDiscovered, onCharacteristicWrite and the disconnect check. In the disconnect branch a null payload now falls through to bleSearchStop(true) and is no longer treated as an abnormal disconnect.

Connections leak in two places. Both connect paths call device.connectGatt with autoConnect true and overwrite bluetoothGatt without closing the old one, and nothing closes it in onDestroy. So I close any existing gatt before reconnecting and again on destroy. In the stop routine, BleRcvUnReg only runs inside the block that encloses the discovery cancel, so the receiver stays registered whenever that block is skipped. Moving the bSotpRcv check out of that block fixes this.

There are some timer and state issues too. When the scan finds exactly one device, the code connects straight away and returns, but no configuration timeout starts. The other connect path does call disposablesStart(DISPOSABLE_CFGWIFI), so I start it here as well. The periodic tips timer always subscribes getTimerObserver(1), whatever it is waiting for. I make it choose the search observer when tipsType is WAIT_MSG_ONSEARCHING and the Wi‑Fi configuration observer otherwise. I still need to check that the constant behind 1 matches what the timer handler expects for each id. In the branch where the SSID matches and the device is already known, devFlag is never set, but the mismatch branch sets it to 1. Probably this leaves the flow waiting, so I set it there too.

A test should check several things. No peer node is added when the connection opens, and exactly one is added after the final write succeeds. The gatt is not closed until that last write callback arrives. A null needW2Ble or bleTagDev in any callback does not throw. Reconnecting or leaving the screen leaves no open GATT, and the Bluetooth receiver is unregistered even when that enclosing block is skipped. The single-device path should also time out if configuration never finishes.